When the device is offline, the search page's beauty topic ("美图") comes up with no pictures, even though a cached copy from an earlier online session already holds them. Offline, the beauty topic should show the pictures that were cached while online, not an empty topic.

Today injectBeautyData parses the topics JSON and then asks WallpaperUrlLoader for the picture URLs. It takes the ITEMS array from that result and writes it into the first topic whose type_ext is "beauty". Offline, the wallpaper host cannot be reached, so that array is probably missing or empty. A null value given to putOpt leaves the topic with no items key at all, and an empty array replaces the real items with nothing. Either way the result is a valid JSON string, and the caller takes it as the new data, so pictures cached online are overwritten.

The method already returns null for input that is not JSON, and the caller presumably keeps its current data in that case. So I will return null as well when the loaded items are null or of length zero. That keeps the fix inside this method and leaves the caller alone. Going on with an empty list would still lose the cache. I still need to check that the caller really falls back to the cached copy on null.

A test should load topics online, wait until the cache file holds them, then go offline with the wallpaper endpoint removed. It should then check that the beauty topic still has the same number of items it had while online.